The search result adapters (songs, albums, artists) are out of step with the rest of the adapter package. They still go through the old theme helper and the old activity navigator, while the other adapters already use the shared app utility and the detail navigator. They also refer to support-library types and methods by short, unclear names. Until they match, they likely don't build against the current helpers. They are hard to read and easy to break. Please bring them in line so that search results look and navigate as they do today.

Right now SearchSongAdapter gets all its theme work from ThemeUtils. It highlights keywords in the title, singer and album text, and it picks the album icon resource. It also tints the download menu item: a contrast highlight color with SRC_IN while an action mode is active, and a contrast alt-shadow color otherwise. Navigation from the direct-result header goes through ActivityNavigator. A singer result opens without animation. An album result opens with a shared-element transition that pairs the row's image with R.string.transition_album_art. The header check in onItemClicked calls paramViewHolder.e(), the transition pair is built with n.a(...), and handleActionItem takes a parameter of type b. I find those names unclear, and they don't say what they are.

I need to fix the helper references and the type names. SingerListAdapter already uses AppUtil and DetailNavigator, so the project has settled on those. The search adapters are the ones still pointing at ThemeUtils and ActivityNavigator. One option is to keep ThemeUtils and ActivityNavigator as thin forwarding classes. I'd rather not. That leaves two names for one helper, and the next reader still has to work out which one is real. So I switch the call sites to AppUtil and DetailNavigator. I also write the support types by their real names: Pair.create for the transition pair, Pair[] for the shared-element array, ActionMode for the action-item callback, and getAdapterPosition() for the header check. This is the same set of names SingerListAdapter is moving to.

The image request in bindItem uses a builder. Its calls become setContext, setUrl, setPlaceholder, setError and setImageView. I need to check those setter names against ImageLoadRequestBuilder itself. I need the same kind of check on DetailNavigator. This file needs openOnlineSingerDetailNoAnim and openOnlineAlbumDetailWithTransition there. SearchArtistAdapter needs openOnlineSingerDetailWithTransition. I also need to confirm that AppUtil provides highlightKeyword, getAlbumIconRes, getSingerIconRes, getThemeTextColor, getContrastHighlightColor and getContrastAltShadowColor with the same signatures. None of the values change. The placeholder and the error image stay the same album icon. The direct-result image keeps mode 2 for type 1 and mode 0 otherwise.

For the header check, I'm treating e() as the holder's adapter-position accessor. If it actually returned a different kind of position, switching to getAdapterPosition() could change which row counts as the header, so I want to confirm that before relying on it. getAdapterPosition() can return NO_POSITION while an update is pending. That value is not 0, so such a click falls through to the normal item path and never opens the header detail. The Pair array is a raw type, so the compiler will warn about unchecked generics. That matches how SingerListAdapter builds it and needs no behavior change.

The same edits apply to SearchAlbumAdapter and SearchArtistAdapter: imports, highlightKeyword, the icon resources, the Pair transitions, the navigator calls and the handleActionItem signature. The handleActionItem override only delegates to super, so its parameter type has to match the base class declaration exactly. Otherwise it stops being an override, and the @Override annotation will flag that. Any other callers of the old helpers or old navigator still need a look before those classes can be removed.

A test should pin down the behavior that has to survive the rename. Under an active action mode the menu tint should be the highlight color with SRC_IN, and otherwise the alt-shadow color. Clicking the header at adapter position 0 should open the album or singer detail. Clicking any other row should go through the base click handling. The album transition should use the R.string.transition_album_art name. The song image request should use the album icon as both the placeholder and the error image.